On the debug screen, picking a subscription period in the SKU period spinner wipes the SKU price the tester has just typed. This makes a manual test purchase fiddly: the price must be entered only after the period is chosen. The spinner should clear the query-days field instead and leave the price alone. Each debug value should also appear under its own label ("ab rate switch: …", "gp sku query: …", "gp sku cache: …"), while section titles such as "ab title: " and "sku: " carry no value.

Today `DebugPeriodListener.onItemSelected` maps the selected position to a period code (2 to "P1Y", otherwise "P1M") and then calls `activity.binding.etSkuPrice.setText("")`. That is why `DebugActivityTest` has to select the period first and only then type "9.99". The clear was meant for the days field, so the fix is one line in the listener: clear `etQueryDays`. I considered dropping the clear entirely, but a stale day count probably makes no sense after the period changes, so I keep it and move it to the right field. The label side lives in the activity and its layout. Each TextView should get its own "label: value" text so no value ends up on a section title. I still need to check exactly where each value is written today before I move the texts.

The test should pin both points. For the spinner, it sets the price to "9.99" before `setSelection(2)`, idles the main looper, and then purchases, so the price has to survive the spinner's clear. I also drop the fully qualified `com.test.seekme.R` in favour of an import. For the labels, it reads `tv_ab_title`, `tv_ab_rate_switch`, `tv_gp_sku_query`, `tv_gp_sku_cache` and `tv_sku` through `findViewById`. It compares them with expected strings built from `AbTestCache.instance.getFirstAb(887)` and `SkuCache.skus`, so the test follows the live values rather than hard-coding them. "gp sku query: 否" is the expected text in the test's default setup.